The interstitial ad should be ready as soon as the top screen has come up. Today it is not reliably prepared at that point, so it may not be ready when the player first needs it. The top screen should record that it has launched and load the interstitial then.

I want the top screen to mark itself as launched and load the interstitial shortly after it appears. The load is probably posted to the main looper rather than done inline in onCreate, so a test has to let the looper run briefly before checking. I still need to look at how TopActivity handles its launch state today and where it creates wallAd. The launched marker is static, so it survives from one test to the next. If it stays set from an earlier test, the "first launch" path would be skipped and the result would depend on test order.

In TopActivityTest's openKlondike setup, I reset TopActivity.launched to false, next to the existing reset of GoogleApiClient.signedIn. Then I add a test that idles the main looper for 100 milliseconds after opening the screen. It asserts that TopActivity.launched is true and that top.wallAd is not null. That pins down both the flag and the prepared interstitial.